Search result rows for articles and events put a badge naming the space the item belongs to. They need to set the badge's title as a simple text property and lead it with the space's avatar, cut to the right outline (square for spaces, circle otherwise). The badge offers neither today. While the avatar loads, or when there is none, the shape should show the space's theme header colour.

The badge view today is driven by a BadgeModel. It has setTitle, which shows the title or hides it when blank, a left icon that takes a drawable resource, and a colour fill. Nothing accepts a remote image or a shape. The search result components want to write `text = name.get(context)` and `setLeftIcon(format, avatarUrl, theme)` on the badge. Here `format` is a SingleAvatarShape coming from Tag, and `theme` is ThemeData. So I add a `text` property backed by `binding.titleTextView`, with its setter going through setTitle so the blank-hides rule stays in one place. I also add a `setLeftIcon(shape, imageUrl, theme)` overload. It hides the resource-based `leftIconImageView` and shows `avatarImageView` instead, so the two never appear together. It sets the shape and loads the URL with a ColorDrawable of `theme.headerColor` as the placeholder, so an empty URL still gives a coloured shape.

This probably relies on the layout already having `avatarImageView` with a `setShape` method, and on the `load` extension taking a placeholder drawable; I still need to check both. A test should pin down four things: setting a blank `text` hides the title, the getter returns what was set, the avatar view becomes visible while the plain left icon is gone, and the shape passed in is applied. Calling the drawable-based left icon afterwards may leave the avatar visible. That needs a look but is out of scope here.